The JSON adapters for holdings, peer comparison, key statistics and financials response types each import their null and missing-field error helpers from a different package: jsonutils, json or util. This mix is hard to keep building and may not match how Moshi itself reports these errors. Every adapter should report unexpected nulls and missing required fields in one consistent way, still naming both the Kotlin property and the JSON key.

Right now the AssetAllocation adapter reads key, val and color with selectName. It throws JsonUtils.unexpectedNull when a value is an explicit null. After endObject, it throws JsonUtils.missingProperty for the first absent field, checking in key, val, color order. Each call passes the property name first and the JSON name second, so "value__" appears alongside "val". The sibling adapters do the same, but their JsonUtils comes from three different packages. That is the real problem. The calls are identical, so the cause is probably one helper that drifted or was copied around, not any difference in behaviour. I'll point every adapter at Moshi's own com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same argument shape. It is internal API, but it is what Moshi codegen itself emits, so error messages stay in line with generated adapters. Fixing each local JsonUtils would only keep the duplication alive.

The call sites keep their arguments and order, so the only edits are the import and the qualifier, in this adapter and in the other holdings, peer, key statistics and financials adapters. More adapters probably need the same treatment, and the local JsonUtils classes may then be unused and need a look. Tests should cover three cases: an explicit null for val fails and names both "value__" and "val"; an object missing several keys reports key first; and unknown keys are still skipped without error.